This file leans on shared helpers whose names are single letters: a precondition check and a collector that gathers a stream into an immutable list. Reading the clip factory, you can't tell that a line validates a non-negative value or builds an immutable list without opening the helper. We want these helpers called by names that say what they do: argument check, state check, immutable-list collector. Every caller across the project should use the same names. Behaviour must not change. The point is only that validation and collection code reads plainly and is safe to maintain.

In ClipFactoryImpl, convertList streams the segments through ClipFactoryFunction and collects them with CollectCollectors2.a into an ImmutableList2. The grouping code collects clip ids the same way before handing them to UuidUtils.combine. The text-segment path reads letterSpacing, strokeWidth, shadowRadius, scaleX, translateX, translateY and skew. Before assigning each one onto textContent, it guards it with Preconditions3.a(Math.signum(x) != -1.0F). It also checks a few literal zeros. Nothing here is broken. The trouble is that "a" hides the meaning: the collector and the check share the same opaque name, and a reader has to look it up every time.

The fix is to give the helpers descriptive names where they are declared and update every caller. CollectCollectors2.a becomes TO_IMMUTABLE_LIST. The single-boolean Preconditions3.a becomes checkArgument. I could add well-named wrappers and leave the old members in place, but then there are two names for one thing and the old ones keep spreading. A straight rename across all call sites keeps one vocabulary. The other callers show the same helpers in use with other letters. In AccountListFetchTask, CompositionInfoFactory and MediaCompositionRenderer, Preconditions3.h (boolean plus a message template and arguments) also becomes checkArgument, and j and k become checkState. So this file has to move in step with them, or it stops compiling once the declarations change.

Because several old letters collapse onto overloads of one name, I need to confirm overload resolution. checkArgument(boolean) and checkArgument(boolean, String, Object...) must not become ambiguous for any caller. Every call in this file passes a single boolean, so it should bind to the one-argument form. The collector is a static field, so TO_IMMUTABLE_LIST is a plain reference with no overload concern. I'll still compile the whole project rather than trust each file on its own.

The semantics of the guards stay exactly as they are, and the comment beside them already spells out the edge cases. Math.signum returns -1 only for strictly negative values. Zero, negative zero (signum gives -0.0, not -1) and NaN all pass. The checks against literal 0.0 and 0.0F can never fail. They look redundant, but removing them is a separate decision, and I keep them so this stays a pure rename. The comment saying textContent.letterSpacing is always reset to zero also stays true, since that assignment is untouched.

Some other odd names remain nearby: ImmutableList2.d, the m(idx) calls, and the hB mentioned in a comment in the adapter. Renaming those is out of scope. I'll leave them unless they turn out to share a declaration with the helpers I am changing, which still needs a look.

Tests should pin down that nothing observable moved. A text segment with a negative letterSpacing, strokeWidth, shadowRadius, scaleX, translateX, translateY or skew should still be rejected by the argument check. I need to confirm which exception type the helper throws; it is probably IllegalArgumentException. Zero, negative zero and NaN values should still pass and be copied onto textContent unchanged. convertList should still return an immutable list with the mapped clips in the original order, and the combined id for a group should come out identical. A full build is the main guard that every caller of the old letters has been updated.